When v3 user accounts are enabled, logging in with Facebook only posts analytics. It never registers the Facebook user's account with the backend, so no account exists remotely. Register the account with the Facebook token on login, then post analytics whether or not registration succeeds.

Today, after the Graph request returns the user id, FacebookFragment caches it through AppSettings.getUserPreferences().setUserId. When GP_ENABLE_V3_USER_ACCOUNT is on, it then calls MasterApi.postAnalytics(getContext()) directly. The comment above that call says it posts the user account, but nothing does. I need a MasterApi call that registers with the Facebook access token and reports back through a callback. The analytics post should go out only after that call finishes, so it probably lands after the account exists remotely. A registration failure must not drop analytics, so both onSuccess and onFailure call postAnalytics.

The callback fires asynchronously, possibly after the fragment has detached, and getContext() could then be null. So I take the application context up front and capture that in the callback. The new registerWithFacebook and the ResultCallback interface belong in MasterApi and still need writing there. A test should pin down that registration is sent with the token and that analytics are posted in both the success and the failure case.